The two `initialize` overloads in the H.264 player class name their codec-type parameter `miniType`. The value is a MIME type, such as the one passed to `MediaCodec.createDecoderByType`, so the name is misleading. Anyone reading the signature or the generated parameter hints could mistake it for something else. The parameter should be named as a MIME type in both overloads and everywhere it is used inside them. The goal is a clear, consistent API. Behaviour and call signatures must stay exactly as they are.

Both `initialize` methods take a `String miniType`. The public one takes a `cbsn` and double width and height. The package-private one takes int width and height. Each passes the string straight to `MediaCodec.createDecoderByType` and `MediaFormat.createVideoFormat`. The package-private variant also passes it to `getCapabilitiesForType`. In every one of those places Android expects a MIME type such as "video/avc". `miniType` is almost certainly a misspelling of "mimeType", and its meaning is unclear to a reader.

I'll rename the parameter to `mimeType` in both overloads and update every use in their bodies. In the public overload that covers the release-then-create path and the format creation. In the package-private overload it covers the decoder creation, the capabilities lookup and the format. Java binds arguments by position, so callers are unaffected. If this class is exposed to a bridge or scripting layer by method name, the method names stay as they are. Only a layer that maps arguments by parameter name, which seems unlikely here, would need a look.

I'm not touching anything else. The color-format setting stays as it is, and so do the `ReturnCallerSuccess` failure handling and the print-only failure path. I considered adding validation of the MIME string, but that would change behaviour, and this change is meant to be a pure rename. No new test is needed beyond checking that the build still compiles. Existing decoder tests, if any exist, should pass unchanged, because the value flows to the same calls as before.